In the BuildType enum, looking up a build type by its numeric value does not round-trip for release and test builds. RELEASE has value 1, but looking up 1 gives TEST, and the reverse happens for 2. Every kind should map back to itself so stored or passed codes stay correct.

The enum's static codes are meant to mirror the constructor values, and the doc comment admits they do not for 1 and 2. TEST_BUILD_TYPE is 1 and REL_BUILD_TYPE is 2, yet RELEASE is constructed with 1. So get(RELEASE.getValue()) returns TEST. getTitle gives both the same title, which probably hides the mismatch in the UI. Any logic that branches on the kind would still misbehave.

The cleanest fix is to swap the two constants so REL_BUILD_TYPE is 1 and TEST_BUILD_TYPE is 2, matching the constructor values. I also rewrite the comment to state the round-trip property. I could instead change the constructor arguments, but that would alter getValue() for RELEASE and TEST. Any persisted values would then shift meaning, so I leave them as they are. I still need to check that nothing depends on the old swapped behaviour or uses the raw literals. A test should loop over all values and assert that get(v.getValue()) == v, with RELEASE and TEST checked explicitly.